When someone clears the robot search field while a search is still running, the late results overwrite the full list that was just reloaded. A failed search also leaves the loading indicator on forever, and the error is not recorded anywhere. Clearing the text should cancel any pending search and hide loading. A failed search should stop loading and be logged.

In TeamRobotViewModel the text stream calls isInputEmpty in a filter. That call reloads the full visible list when the text is empty, and its result is used to drop empty text. Because empty text never reaches switchMap, the previous searchTeamRobot call is never dropped. Its results still arrive after the list has been reset. On the error path, onErrorResumeNext(Observable.never()) swallows the failure, so nothing turns isLoading back off. The reset for a successful search probably happens downstream, which still needs a look. The failure also goes unlogged.

I'll keep calling isInputEmpty for its reload but let every value pass, so switchMap sees the empty text and drops the in-flight search. Since switchMap is already there, this is simpler than disposing the search by hand. doOnNext sets isLoading to it.isNotEmpty(), so clearing the field turns loading off. Inside switchMap I wrap the value in Observable.just and filter out empty text before flatMap calls the repository, so an empty query never goes to search. I add a doOnError before the resume that does isLoading.postValue(false), since this runs on the io thread, and logs through Blog.e with TAG. Tests should pin down three cases. Clearing the field before a slow response arrives must leave the full list and loading false. A failed search must turn loading off. Typing after a failure must still search.